AuthenticationInstance now exposes the logged-in check as a read-only property instead of a method. Callers still written as isUserLogged() no longer fit that API. The cart manager's fetch and quantity-refresh gates and every other caller need to read the property so the project builds and behaves exactly as before.

In CartManager, two places ask AuthenticationInstance.isUserLogged() whether someone is logged in. The first is in the setup path that runs when state is ENABLED: it fetches the cart only for a logged user with no cached cartOptions. The second is refreshQuantity: when enabled and logged it calls fetchItemsQuantity(clear), and otherwise it dispatches a zero count locally. The authentication API is moving to a property, so both call sites read isUserLogged without parentheses. I keep the surrounding boolean logic, including the CartSession null check and the else branch, exactly as it is.

A local wrapper or a compatibility function would keep the old call shape alive, but a plain rename at each call site is simpler. Many other callers need the same edit, for example login, reauth, widgets, intro screen, startup, security lock and add-to-cart, so I search the project for remaining isUserLogged() uses. Existing tests that mock AuthenticationInstance probably need updating to stub a property getter. They should still pin down that a logged-out user gets the zero count and that no fetch request is made.